ToggleBooleanAction keeps its flag in the project-local MutableValue type and not in Compose's MutableState. Flipping the flag therefore sits outside the Compose snapshot-state type that the rest of the UI code is moving to. The action should read and write a Compose MutableState, so toggles work with the same state objects the composables use.

Right now ToggleBooleanAction stores a MutableValue in flagState and takes one in its constructor. On invoke it reads getValue, casts the result to Boolean, negates it and writes it back with setValue, then returns Unit.INSTANCE. A null or non-Boolean value throws at the cast or the unboxing. The fix is to change the field and constructor parameter to androidx.compose.runtime.MutableState and import it. The body stays as it is, since MutableState already offers getValue and setValue under those names. I'm not adding an adapter or wrapper around MutableValue, because the sibling classes (ToggleAction6, ToggleCallback, SliderValueChangeHandler3, SwitchRowComposable) are switching their fields straight to MutableState in the same way.

Every caller that builds ToggleBooleanAction now has to pass a MutableState, and I still need to check those call sites. The null and cast behaviour stays as it is. A test should check that one invoke flips a MutableState holding true to false, that two invokes bring back the original value, and that each call returns Unit.